Tidy up StoreListFragment. It has meaningless parameter names in its TextWatcher callbacks, a hard-coded 9000 request code in onActivityResult, a redundant float cast in the distance calculation, and a dead StringBuilder expression in a catch block. None of these change behaviour, but they make the fragment harder to read and maintain.

The TextWatcher callbacks afterTextChanged and beforeTextChanged take parameters named arg0 through arg3, which tell a reader nothing. I'll name them s, start, count and after to match the interface's conventions. In onActivityResult, the switch matches the literal 9000. That number is meant to be the request code used when starting error resolution, so I'll switch on ResolvableError.RESOLUTION_REQUEST and keep the two sites tied together. I still need to confirm that this constant exists on ResolvableError, holds the same value, and is what startResolution actually passes. If any of that is off, resolution results stop being recognised.

In the distance calculation, dist is already a float array, so casting dist[0] to float before dividing by 1000 does nothing. I'll drop the cast. The catch for IntentSender.SendIntentException builds a StringBuilder and then discards it, so the statement has no effect, and I'll delete it. That leaves the catch empty, which behaves the same as today. None of this should change behaviour, so the useful test is an existing flow check: a successful resolution result still reaches the RESULT_OK branch, and sorting by distance is unchanged.